The exit upload fires while the app is still in use. Today it is queued when the app is resumed, so it goes out about five seconds after the user opens a screen. It should go out only once the app has been paused for five seconds, and returning to the app before then should cancel it.

Right now UploadManager.onResume records lastActiveTime and posts ACTION_APP_EXIT with a FIVE_SECONDS_MS delay. onPause, besides reporting an event if the resume was more than 30 s ago, removes that message. The pairing is inverted. An app that stays in the foreground gets the exit upload after five seconds, and a quick pause cancels it. The fix is to swap the two handler calls. onPause sends the delayed ACTION_APP_EXIT, and onResume removes it. The rest of each method stays as it is. The comments in BigDataFacade.onPause and onResume, and the UploadHandler constant comment that names onResume as a sender, need the same swap.

Repeated pauses without a resume could queue more than one message, but removeMessages on resume clears them all. A Robolectric test should call onResume and idle 6 s, then expect no BDUpService start. Next it should call onPause and expect no start after 4 s, and a start after about 1.1 s more. Billing service starts must be skipped along the way.